The `BottomChooseDialog.OnChooseListener` callbacks across the activities name their first picker value `fistselectedate`, a misspelling of "first". The name reads oddly and is easy to mistype, and it is unclear on first read. Every implementation, this topic picker included, should use the correctly spelled name, with no change in behaviour.

In this activity, the topic picker's `refreshTimeUI` receives the selected topic as `fistselectedate`. When the topic equals "自定义", the method appends "##" to `et_publish_says` and puts the cursor one position before the end, so it lands between the hashes. For any other topic it appends the topic followed by a space. In both cases it then calls `showSoftInput`. The only problem is the misspelled parameter name. I rename it to `firstselectedate` in the signature and at every use. Because this is a local parameter of an anonymous override, the rename cannot change dispatch or behaviour.

The same misspelling shows up in other `refreshTimeUI` implementations, such as the meeting-room, flea-street, visitor and reservation screens. I apply the same rename there so the callbacks stay consistent. The interface declaration itself probably carries the name too, and that still needs a check. No runtime test is needed beyond a clean build and a quick check that picking the custom entry and a normal topic still edit the text the same way.